The ASM handlers still refer to the authenticator database record by its old type, `AuthenticatorRecord`. That type is being replaced by `AuthenticatorInfo2` in the db package. The authenticate handler needs to use the new type, like the other handlers, so that the module compiles and stays consistent.

ASMAuthenticateHandler imports com.dalleria.oms.asm.db.AuthenticatorRecord and declares its m_authenticator field with that type. The record class in the db package is now AuthenticatorInfo2, so this reference has to follow. The value presumably comes from AsmDbHelper. In the get-registrations handler, getAuthenticator(aaid) now returns AuthenticatorInfo2, and the get-info handler reads getAuthenticatorRecords() into an AuthenticatorInfo2 array. If the field kept the old type, those assignments would probably stop compiling.

The fix is narrow: change the import and the field type. I won't keep both names or add an adapter, because every sibling handler (deregister, get-registrations, get-info, ASMRegProc) switches straight to AuthenticatorInfo2. Some things still need a look: whether ASMAuthProc or other code in this handler calls methods that no longer exist on the new type; getAuthenticatorId() is still there, since the get-registrations handler calls it on an AuthenticatorInfo2. A build plus an authenticate run that loads an authenticator by AAID should confirm the field is filled and used as before.